The module is moving its generated holders onto one naming scheme. String constants expose their value under a new field name, the ListenerConfiguration default-value holders are being renamed, and the ListenerConfiguration typedesc now lives in a dedicated typedescs package. The WebSocket listener runtime class still reads constants and the typedesc the old way, so it no longer lines up with the rest of the module. The listener has to be brought in line so the module builds. Listener initialisation, default configuration and immediateStop must behave exactly as they do now.

Today $Listener gets every string it needs from small constant holder classes through their `s` field. That covers the map keys it sets during initialisation: PortKey, ConfigKey, HttpListenerKey, InstanceIdKey and the ListenerConfiguration field keys. It also covers WildcardHostAddress, used as the default host, and NotImplementedMessage, used in immediateStop. It builds the default ListenerConfiguration by instantiating the typedesc held in `$td$ListenerConfiguration.v`, which it imports from identifiers.global_vars. The requestLimits and http1Settings defaults come from the `$ListenerConfiguration_$r$ListenerConfiguration$r$...` global var holders.

What forces the work is the module-wide rename. The constant holders now carry their string in `value` instead of `s`. The ListenerConfiguration typedesc now lives in the typedescs package under `$ListenerConfiguration`. The record type class for ListenerConfiguration is moving the same way: its field-default imports become the `$ListenerConfiguration_$r$...` names and AnnotationData becomes `$annotation_data`. Once those renames land, $Listener stops compiling until it follows them.

For the typedesc I refer to `ballerina.websocket._2.typedescs.$ListenerConfiguration` by its fully qualified name rather than importing it. The simple name `$ListenerConfiguration` sits next to the imported `$ListenerConfiguration_$r$ListenerConfiguration$r$...` holders. Spelling out the package keeps it obvious at the call site that this is the typedesc and not one of those default-value holders. I then drop the now unused `$td$ListenerConfiguration` import. For the constants I only switch `.s` to `.value`. I don't inline the strings or call StringUtils.fromString at each site, because the holders exist so that the same BString instances are shared. The new $Client code does use StringUtils.fromString for its own keys, but I'd rather not mix styles inside $Listener.

Behaviour has to stay the same, so I check the parts that carry meaning. `$init$` still sets the port to 0L first, so a listener created from an HTTP listener object has a defined port. It still builds the default config with a decimal timeout of "120" and the wildcard host. Webmodule's requestLimits and http1Settings still come from the same global var suppliers. That default config is stored and then replaced in `init`, and `$init$` still initialises the HTTP listener key to null. `init` still assigns a fresh uuid as the instance id. It then stores either the HTTP listener object or the port converted with TypeChecker.anyToInt, depending on the checkIsType test against Listener, and finally calls externInitEndpoint. `immediateStop` still builds its error from the not-implemented message with a read-only detail map. Only the way each value is reached changes.

Other work goes with this. Every other class that reads `.s` from these constant holders needs the same switch. The old `$td$...` typedesc classes, and any remaining references to them, need to go. I also want to grep for anything outside this module that might still name the old global var identifiers before I remove them.

Tests should pin down the observable results, not the names. A listener built from an int port should end up with that port and a null HTTP listener. One built from an HTTP listener object should keep the object and still have a port of 0. The default config instantiated through the relocated typedesc should have the wildcard host, a timeout equal to decimal 120 and the expected requestLimits and http1Settings. Each init should produce a distinct instance id. immediateStop should return an error whose message is the not-implemented text and whose detail map is read-only and empty.